The preference helper's read methods have the odd names getString2, getInt2 and getBoolean2, with no plain variants alongside them. This makes callers harder to read and invites confusion about whether a "version 1" exists. They should have plain names, and every caller should keep the same behaviour.

PreferenceHelper reads the default SharedPreferences through getString2, getInt2 and getBoolean2. Their defaults are "", Integer.MIN_VALUE and Boolean.FALSE. It is unclear why they carry the "2" suffix, since no unsuffixed getters sit next to them. I want to rename them to getString, getInt and getBoolean. Adding delegating aliases would leave both names around, so I won't do that. While I'm in getBoolean, I'll pass the primitive false as the default instead of Boolean.FALSE. That avoids the autounboxing, and behaviour is identical.

The defaults must not change. Callers depend on them. GcmRegisterTask calls isEmpty on the result of getString without checking for null first. getRegistrationId treats an empty token as "not registered". The comment on getInt says an unset key yields Integer.MIN_VALUE. Every call site has to switch names: InitialActivity, BaseActivity, SettingsActivity, GcmRegisterTask, AddFriendActivity, GroupDetailsActivity, SendNotificationTask and BlockUserTask, plus probably more that still need a look. The compiler will catch any that are missed. A test should pin down that unset keys still return "", Integer.MIN_VALUE and false.